The play bar at the bottom of the main screen is drawn in one fixed style, whatever page is scrolled behind it. On a bright page the bar looks out of place, and its content can be hard to read. We want the bar to act as a glass bar. It should pick up the look of the page underneath it and switch between a light bar with dark content and a dark bar with light content as that page changes. It should stay current after scrolling, clicking and moving between pages, so the bar always matches the content beneath it.

Today RootContent places the Children stack in a plain Box, padded at the bottom by playBarPadding(), and then calls RootPlayerSheet(component) on top. Nothing records what the pages draw. The sheet therefore has no way to learn what sits behind the play bar, and PlayBar is drawn without any idea of the page's brightness. To get a glass bar, the sheet needs the page's pixels, and it needs to know when those pixels have probably changed.

I will record the pages into a GraphicsLayer from rememberGraphicsLayer(). A drawWithContent modifier on the Children records the content into the layer and then draws the layer, so the page still shows exactly as before. One detail matters here. Pages may not paint their own background, and a transparent region would make a misleading sample. So inside the recording I first draw a rect in MaterialTheme.colorScheme.background. I also give the outer Box that same background, so the area outside the recording matches it.

For the sheet, the layer is not enough on its own: it also needs to know when to sample again. Sampling every frame would be wasteful, so I will send signals from one DragScrollHandler created with a coroutine scope. That handler gets attached in three places. It goes on the pages as a nestedScroll connection, so scrolls trigger a signal. A pointerInput reads events at PointerEventPass.Initial and calls postDelayedSignal on every Release. I use the Initial pass so the clickables on the pages do not swallow the event first. The third place is a LaunchedEffect keyed on the active instance of the child stack, which signals whenever the page changes. The signal is delayed, which probably lets fades and flings settle before the sample is taken. RootPlayerSheet then takes the layer and the handler. Inside it, BackdropSamplingLoop turns the samples into a dark flag and a tint, and PlayBar receives both.

There are a few edge cases. When the sheet is expanded it covers the page, so samples of the page stop meaning anything. The sheet side tracks the covered height and a SheetScrim phase for that reason. The dialog slot, the loading indicator and the toasts are composed after the Children, outside the recorded modifier, so they stay out of the backdrop.

The test should build a small layer that records a plain colour. It then runs BackdropSamplingLoop with a real root and the signals, and checks two things. First, a white page sets the dark flag. Second, after the page turns black and a signal is posted, the flag clears. I also noticed a FolderSettingTest that can start a sync while an earlier scan is still running. Waiting for the scanner to go idle first should keep it stable.